The flexible scroll layout does not build against the support library. It calls drag-helper and ViewCompat methods by short names (a, b, c) that the library does not provide. Its drag callback marks methods with those names as overrides, but the callback has no such methods. I want the layout to compile against the library's real API and keep its current behaviour. Touches outside the area the callback reports are still intercepted. The horizontal position stays fixed. Vertical drags are still reported to the callback. On release, the child still animates back to its margin position.

Right now the layout hands intercepted events to dragHelper.a(ev), unless the callback says the touch is inside its intercept area. It feeds every touch to dragHelper.b(ev) inside a try/catch. In computeScroll it calls ViewCompat.c(this) while continueSettling(true) reports more work. The inner drag callback overrides b(View,int,int), a(View,int,int), a(View) and a(View,int). ViewDragHelper.Callback declares none of those, so every @Override fails, and the calls on the helper and ViewCompat do not resolve either.

I can recover the mapping from each method's signature and its comments. The one returning child.getLeft() "keeps the horizontal position fixed", so it is clampViewPositionHorizontal. The one that records currentTop and passes it to the callback is clampViewPositionVertical. The int-returning a(View) gives the child's height as the vertical range, so it is getViewVerticalDragRange. The boolean a(View,int) that captures any child is tryCaptureView. On the helper, the boolean event call is shouldInterceptTouchEvent and the void one is processTouchEvent. ViewCompat.c is postInvalidateOnAnimation, the usual way to keep a settle going frame by frame.

In onViewReleased the helper call takes the released view plus the left and top margins, so smoothSlideViewTo fits. settleCapturedViewAt(left, top) would also work during a release, but keeping the view argument matches the present call more closely. I keep ViewCompat.postInvalidateOnAnimation and not a plain invalidate(), so the settle stays synced with animation frames on newer platforms. The try/catch around processTouchEvent stays as it is. The MarginLayoutParams cast in onViewReleased still requires children laid out with margin params. Several other classes also get build fixes of the same kind, such as interface visibility and implements versus extends. Those are separate from this file.

A test should pin down four things. A touch inside the callback's intercept area is never intercepted. A horizontal drag leaves the child's left unchanged. A vertical drag reports the pre-step top to the callback. On release, the child animates back to its margins, and onSettled receives the last recorded top, not the margin value.